Each screen test class keeps its own private copy of the same helper. The helper waits until a condition holds on what the activity's composition shows, and dumps the node tree on failure. The copies drift: the boat log one polls differently. I want one shared version so all these tests wait and fail the same way.

Today SkiResortsScreenTest has a private shown(activity, condition). It calls awaitMain with a block that settles ComposeHost and checks the condition against ComposeHost.rootOf(activity). If that throws IllegalStateException, it rethrows as an AssertionError with "not shown:" and the tree dump, then returns the root. HistoryScreensTest, ParkResortsScreenTest, the two activity-details tests and SaveTripScreenTest carry the same body. BoatLogScreensTest instead runs its own loop with a fixed 10_000 ms deadline. It checks the condition before settling, so its first check can see a stale tree.

I'm moving the awaitMain-based version to a top-level function next to awaitMain in the shared history test support. It takes a plain Activity, so SaveTripScreenTest's TripsScreenActivity and the boat log activity still fit. The support file needs imports for Activity, ComposeHost and Node. Each test file but HistoryScreensTest then imports com.quanoria.android.apps.history.shown and drops its private copy. The Node and awaitMain imports left in these files probably need a look. The existing screen tests pinning what each screen shows should keep passing unchanged.